The stock-in queue test scans only two parcels. That is too few to reach the background step that uploads older entries while scanning is still going on. As a result, the path where the screen keeps the newest five scans and sends the rest to the cart has no coverage. I want the test to scan enough parcels to trigger that step. It should check that the early upload really happens with the right shelf number, and that finishing the scan still produces a complete, correctly numbered cart with an image for every entry.

Today the test types shelf prefix "B" and starting number "7", scans two waybills, and rescans the first to get the "请勿重复扫描" toast. It then checks that num2 reads "9" and the list holds two rows. After tapping scanEnd it takes whatever cart happens to be first in LegacyRoutes.carts and checks its two entries and the two stored objects. With only two scans, the timer that keeps the newest five and uploads the rest never has anything to do, so none of that logic is tested.

I will scan six waybills in a loop, ZT2000000001 through ZT2000000006, with the same 2100 ms idle between scans that the test already uses. The duplicate rescan afterwards still has to give the same toast and must not advance the counter. The counter starts at 7 and goes up by one per accepted scan, so it should read "13". The list should still show six rows, because the row count is checked before waiting for the oldest one to be uploaded.

The key step is waiting for the timer. Reading the first value in the carts map is not precise enough when I need to poll in the middle of the session. So I will build the cart key the way the route probably does: "dx|", the phone, "|", and the device id from Utils.getDevicesId. That needs the Utils import. I then wait until that cart holds exactly one entry and check that its bh is "B7", which means the oldest scan went first.

After scanEnd I keep the same list reference, which probably works because the route appends to it. I check that it now has six entries and that the last one has bh "B12", ydh "ZT2000000006" and an img under the scanTake storage prefix. I also check that six objects were uploaded and that the DAO reports nothing still waiting to upload. Together these show that uploads are neither lost nor duplicated when the early upload and the final flush are combined.